The home, account, transfer, bundle and add-number tests use subscriber numbers like 243810000001, 243820000010 and 243970000003, which look like live operator numbers. Move the test data to clearly fictional numbers without changing what any test checks.

Right now the home test logs in Amani as 243810000001. It expects the sub-accounts 243810000001, 243810000002 and 243970000003, and selects 243970000003 to get the Postpaid account type. Grace is 243820000010 in the other tests. These numbers only work because the fake backend seeds exactly those lines, so I can't just edit the test strings. The seeded lines, probably in what ZalbevoRoutes serves, and the login fixtures must move to the same new numbers too. I still need to check where those are defined.

I'm keeping the shape of each number and only changing the operator digits: 81 becomes 90, 82 becomes 91, and 97 becomes 99. The tokens, balances, spin count, banner count, ordering and the Postpaid line stay as they are. That way each test keeps checking the same behaviour. One thing to watch is the number built from the dial code plus the local part, which has to become dialCode plus "900000002". The deliberately malformed "+2438200" stays malformed, so it can be left alone. The existing 243990000020 in the add-number test doesn't collide with 243990000003. The tests should still pin the exact sub-account list, balances and error texts against the new numbers.